The mall item binding classes resolve their resources and binding ids through unclear names: resource classes such as R$id, R$string and R$drawable, and single-letter constants on l.t.b.d_2 like h0, m, V, Q, N and X. Nobody can tell which field or variable each constant means, and it does not fit how the rest of the project refers to resources and the shared BR ids. The second skin item binding should refer to its resources and binding ids by their real names, with every bit of item behaviour kept exactly as it is.

Today MallContentItemLayout2BindingImpl imports R$drawable, R$id and R$string and uses them for the iv_game_skin id, the exchange, clothes and need strings, and the two button backgrounds. It also routes every binding id through l.t.b.d_2. In setVariable, h0 selects setViewModel and m selects setDataBean. The setters notify with those same constants. onChangeDataBean maps a to bit 0x1 and V, Q, N and X to bits 0x4, 0x8, 0x10 and 0x20. The Javadoc above onChangeDataBean explains that bit mapping with the same opaque letters, so it tells a reader almost nothing.

The plan is to point everything at the ordinary names: R.id, R.string and R.drawable from com.zalsabex.mall.R, and BR from com.obvadex.adhelperpool. I could add an alias layer or keep d_2 and comment each constant. But the sibling bindings are moving the same way. MallContentItemLayoutBindingImpl and MallContentItemHeadLayoutBindingImpl switch to the same BR. MallSearchItemLayoutBindingImpl drops its own BindingIds holder for BR. One shared id source is clearer than several. I will keep the import block's current shape, which means three identical imports of R. Java accepts duplicate single-type imports, so this compiles, and tidying it can wait.

The main risk is mapping a letter to the wrong name, because then a property change would set the wrong dirty bit. I settle each mapping from what the code does with it. h0 is passed to setViewModel, so it is viewModel. m goes to setDataBean, so it is dataBean. a always sets 0x1, the same bit as replacing the bean, so it is _all. V sets 0x4, and that bit drives the gold value built from getSkinReward, so it is skinReward. Q's bit 0x8 drives the exchange text from getSkinExchangeVolume, so it is skinExchangeVolume. N's 0x10 is the skin name, so it is skin. X's 0x20 is the button text and background, so it is status. The sibling bindings use the same letters with the same meanings, which confirms the list: X is status and N is skin there too. BR probably defines all of these ids. Whether panicBuyBean, skinActive and the rest resolve should come out of a compile of the whole module.

The dirty-flag values and the rebind logic stay untouched. A bean change still sets 0x1 and a viewModel change still sets 0x2. The string assembly stays the same, so a null bean still counts as volume 0, and a null reward still appends "null" after the need string. The button background is still chosen by useSecondBackground between mall_skin_item_btn_bg_two and mall_skin_item_btn_bg. The Javadoc on the bit mapping needs rewriting with the new names so it stays true.

Other files must move together with this one: the first item binding, the head binding and the search binding, plus any other place that still references d_2 or the R$ classes. The search binding also takes BindingAdapters from app.module.common.binding instead of lib.image.common.binding. Once all of these compile against the new names, any leftover reference to the old ones still needs a look, so nothing keeps depending on the retired constants.

A test should pin down a few things. setVariable must return true for BR.viewModel and BR.dataBean and false for any other id. The setters must notify with BR.dataBean and BR.viewModel. Firing a property change for skinReward, skinExchangeVolume, skin and status must cause a rebind of only the matching views. The rendered text must also be unchanged, for example a volume of 12 producing the exchange string, then "12", then the clothes string.